This multi-role callback class does not build against the libraries the app depends on. It refers to Gson, AndroidX Fragment, LiveData and the PayU OTP-assist view model through member and type names that those libraries' published APIs do not provide. The Gson object-construction path, the image-fetch callback that updates a view model, and the back-press forwarding therefore cannot compile. I want the class to use the real public names so the app builds again. Runtime behaviour, including the existing exception messages, should stay exactly as it is today.

The class `x` switches on `a_2` and works on whatever `b` holds. Several of its roles depend on outside APIs. It declares that it implements `com.google.gson.internal.p` and overrides `e()`. It throws `com.google.gson.r`. It formats constructors through `com.google.gson.internal.reflect.c.b`. It holds a fragment as `androidx.fragment.app.D`, and it pushes image details into a LiveData with `.i(...)`. The OTP-assist constructor takes `com.payu.otpassist.viewmodel.b`. None of these names match the public surface of Gson, AndroidX or the PayU OTP-assist library as the project consumes them. The build breaks here, and it also breaks in sibling classes such as `i`, which has the same Gson interface and okhttp problems of its own.

The fix is to point each reference at the real API. That means `ObjectConstructor` with `construct()`, `JsonIOException`, `ReflectionHelper.constructorToString`, `Fragment`, `setValue` and `OtpAssistViewModel`. I could write local shims that keep the short names compiling, but then the class would still depend on types nobody else recognises, and Gson would not see `x` as a real `ObjectConstructor`. Renaming to the library's own names is the only option that lets Gson call into it. Whether `com.razorpay.k`, `rx.c`, `rx.f`, `u` and `com.payu.ui.viewmodel.j` resolve still needs checking. I am leaving them alone for now.

Behaviour has to stay the same. In case 11 a non-parameterized type throws "Invalid EnumSet type: ". A parameterized type whose first argument is not a `Class` throws the same message. A `Class` argument gives `EnumSet.noneOf`. These paths now throw `JsonIOException`, which I believe is what Gson's own callers expect. In the default branch an `InvocationTargetException` is still unwrapped, so the constructor's own exception becomes the cause. The IllegalAccessException branch is awkward. It currently reads a field off `reflect.c` and ignores it. I will call `ReflectionHelper.createExceptionForUnexpectedIllegalAccess(e)` in its place, but the thrown exception is still the hand-built RuntimeException with the Gson 2.10.1 message. The helper's result ends up unused. Throwing it directly deserves a separate look, but I don't want to change the message in this pass.

The LiveData change from `.i` to `setValue` keeps the main-thread semantics only if `.i` really was the synchronous setter and not `postValue`. I need to confirm that `onFetchImage` runs on the main thread, because `setValue` throws if it is called from anywhere else. On the back-press path the `Fragment` type matters only for the null check and for passing it on. Nothing changes in the logic there.

Other files need matching edits. In `i`, the Gson interface gets the same rename and okhttp's builder API is used by name. Any caller that builds `x` with the OTP-assist view model has to pass `OtpAssistViewModel`. `FragmentModel.getFragment()` should already return `Fragment`, which is worth checking. Anything else in the project that implements or calls `com.google.gson.internal.p` or `.e()` will break in the same way and should be renamed together with this class.

Tests should pin down the following. `construct()` with kind 11 returns an empty EnumSet for a parameterized EnumSet of an enum. It throws `JsonIOException` with the "Invalid EnumSet type: " prefix for a raw type and for a type-variable argument. In the default kind, a constructor that throws gives a RuntimeException whose cause is that inner exception, with the "Failed to invoke constructor '" text. The image callback in the default kind sets the value on the view model's `f`.